The recipe navigation directions need to match the navigation contract that other modules call. The user-profile direction's parameter name differs from what callers expect. There is also no recipe-view direction under the name callers use, so named-argument calls and interface implementations fail to compile.

Today `userProfile` takes a parameter called `bundle` and forwards it to `NavGraphDirections.toUserProfile`. A recipe view is reachable only through `recipe(bundle: RecipeViewBundle)`, which delegates to `actionRecipeView`. The mismatch probably comes from a shared navigation interface, defined elsewhere, that names the profile argument `userProfileBundle` and declares a `recipeView` entry point. That interface still needs a look. In Kotlin an override that renames a parameter triggers a warning, and a caller using named arguments breaks. So I rename the parameter and leave the behaviour alone.

I add `recipeView` as a sibling of `recipe(bundle)` with the same `actionRecipeView` delegation. I keep the existing overload rather than removing it, because current callers may depend on it. The two must stay equivalent. Other implementations of the same contract probably need the same rename and addition. A test should check that `recipeView` and `recipe(bundle)` produce the same action and arguments for a given `RecipeViewBundle`. It should also check that `userProfile` still forwards its bundle unchanged.